Defined names in a budget are still reached through older lookup and add helpers, findAo and addAo, and the copy constructor reads the description field directly. The budget data now offers these operations under their defined-name names. DefinedName should use that naming so that propagating and finding dependent names keep working, and copies keep the same description.

DefinedName calls findAo on the inner data and addAo on the outer data in its propagate step, and calls findAo again in findDependents. Those are the old names for the budget data's defined-name lookup and add operations. The surrounding code is moving to the defined-name naming, as in SubsetDialog's setDefinedNames and getDefinedNames and in project.addDefinedName elsewhere. So I switch these calls to findDefinedName and addDefinedName. Adding forwarding aliases on the data class instead would keep two names for the same thing. The copy constructor reads name.description directly, so I switch it to name.describe(), the same way it already reads every other field except name through getters.

The behaviour must stay the same. A null result still skips the identifier. Propagation still recurses before adding to the outer data. DuplicateElementException still comes through from the add. I still need to check every other caller of findAo and addAo, and confirm that describe() returns the same value the field held. Tests should pin down three things: dependents are collected recursively from the calc identifiers, propagate copies nested names into the outer data, and a copied DefinedName keeps its description.